Every button in the app that uses our shared content lambdas (text, outlined and filled buttons, plus the pause/resume button) crashes as soon as it is drawn. The button hands its content a row-style layout scope as the receiver, but our content code expects a different scope type, so rendering fails with a ClassCastException. Labels like "Remind me", "Directions", "Cancel", "Submit" and "Done" never appear. The content should accept the scope that the buttons actually pass and render exactly as before: same labels, same styling, same parameter checks.

ButtonContent is a single Function3 that switches on `this.variant` to draw one of many button labels. Every branch, the default included, begins the same way. It casts the first argument to `layout.ButtonScope`, the second to `runtime.Composer`, and unboxes the third as an Integer. It then runs `checks.Checks.checkParameter` with a receiver name such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button", and draws its text. The header comment states the contract plainly: any other type throws ClassCastException.

That contract is the problem. The Button, TextButton and OutlinedButton composables call their content lambda with `androidx.compose.foundation.layout.RowScope` as the receiver. Whatever `layout.ButtonScope` is, the object that actually arrives is probably not one. So the first statement of every branch throws, before any text is drawn. Because all 23 numbered cases and the default share that opening, no variant is spared.

The fix is to cast to `androidx.compose.foundation.layout.RowScope` in every branch and to update the comment so it names RowScope. The code offers two other options. One is to drop the typed cast and pass the raw `scope` straight to `checkParameter`, since the receiver is only null-checked here. That would hide the contract, though, and an unexpected caller would then get no type error at all. The other is to keep ButtonScope and adapt the row scope into it somewhere upstream. That means an extra layer to maintain just to satisfy a type the framework never supplies. A direct cast to the real receiver type is the smallest change and keeps the intent readable. I use the fully qualified name in each branch because the file already refers to its types that way.

Everything after the cast stays as it is. The receiver-name strings passed to `checkParameter`, the Composer cast, the unboxing of `changedArg`, the per-variant labels, and the default branch that draws "Done" for any number outside 0 to 22 all remain. The edge cases keep their current behaviour. A null `changedArg` still throws when it is unboxed. A null scope still reaches `checkParameter`, which probably rejects it just as before. Variants that share content, such as 3 and 4, 8 and 9, 12 and 13, and 21 and 22, must all be switched, or one twin would still crash while the other works. I also want to confirm that 10 and 11 still differ only in their receiver name.

PauseResumeButtonContent has the same cast at the top of its `invoke` and needs the same correction, with its "$this$OutlinedButton" check left untouched. Any other content lambda in the project that still casts to `layout.ButtonScope` needs a look too. Once nothing refers to that type, it is worth checking whether it can go.

A test should call `invoke` on ButtonContent for every variant from 0 through 22, plus one out-of-range number. Each call should pass a RowScope instance, a Composer and a boxed Integer, and the test asserts that none of them throws ClassCastException and each returns `core.Unit.INSTANCE`. The same check applies to PauseResumeButtonContent. A second case should pin down that a null `changedArg` still fails, so the stated contract stays accurate.